If the home screen is closed or destroyed while its connection check is still running, for example after tapping gallery or video, the check's progress dialog outlives the screen. That leaks the window and can crash or leave a dialog behind. The dialog should go away with the screen.

Right now onClick_gallery and onClick_video each start a fresh asyncCheckConnectionAndGo and keep no reference to it. The task probably shows a ProgressDialog tied to HomeActivity and dismisses it in onPostExecute. If the activity is destroyed first, through rotation or back navigation, nothing dismisses that dialog and the window leaks. Since the activity holds no handle to the task, it cannot clean up. I'll store the running task in a field, mTask, assign it in both click handlers, and in onDestroy dismiss mTask.dialog before calling super. That assumes the task exposes a dialog field reachable from here, which I still need to confirm.

The null check matters because the user may never tap either button, so mTask stays null. The field only remembers the last task, so if both buttons are tapped quickly, an earlier dialog could still be missed. Calling dismiss on a dialog that has already been dismissed should be harmless. I'm doing the same thing in GalleryActivity for its asyncTask_getData. A test should rotate or finish the activity mid-check and assert no leaked-window error, and also destroy it without having tapped anything.